The parameter of MatchUtils.getShortTeamName is called `favorite`, but the method abbreviates any team name, not only a favorite. The misleading name confuses readers and callers. The parameter, its null-check message and the comments should describe it as the full team name. Behaviour stays the same.

getShortTeamName takes a team name and copies it into `team`. It builds an abbreviation: the first three letters for one word, initials for several words, and a trailing "W" for women's teams. The result is upper-cased with Locale.ROOT and joined to the suffix. Only then is it written back into the parameter, which is what gets returned. Inside the method the parameter is called `favorite`, so the null-check message says "favorite" and the comments talk about "favorite". That wording suggests the method only handles the user's favourite team, and it doesn't match how the method is used.

I'll rename the parameter to `fullName` everywhere it appears: the signature, the checkNotNullParameter message, the `team` initialisation, the assignment after abbreviation, the return, and the comment about early exceptions. Adding a separate result variable would be a bigger change than needed. Reusing the parameter keeps the current fallback: any exception still returns the input unchanged, and "dono"/"draw" still pass through. A Java parameter name doesn't affect callers. The only visible difference is the null-check message text, which now names "fullName". A test could pin down that one-word, multi-word, women's and empty inputs give the same results as before.